The record key matcher builds its composite comparison key by joining only the non-null field values. As a result, records whose values sit in different fields can collide. For example, "A", null and null, "A" both produce the key "A", so distinct records get matched as equal. The key should keep each field's position, so that such records stay distinct. A record whose fields are all missing should still get no key.

Today `comparisonValueFor` skips null values entirely and only adds the "|||" separator when the builder already holds text. The key therefore loses track of which field each value came from. The comment at the call site in the matching method even admits that records differing only in which field is null can collide. The fix is to emit the separator between every pair of fields, whether or not the value is null. Each field then keeps a fixed slot, and "A", null, "B" becomes "A||||||B". I'd rather do this than add a field-name prefix or per-field markers, because it keeps the existing key format for fully populated records.

The null result still matters, because the caller checks `recordToMatchKey == null` to decide required and terminating behaviour. Once separators are always written, `sb.length() == 0` can no longer tell me that. So I track whether any value produced non-empty text. As before, values that all stringify to empty still yield null, which seems consistent with "never an empty string". The doc comment and the call-site comment both need updating. Tests should pin down:
- that "A",null and null,"A" now produce different keys;
- the exact "A||||||B" form;
- null for all-null fields;
- that single-field keys stay unchanged.